This view model still runs its requests through the older launch wrapper and reads cache versions from a LiveData, unlike the other modules, which now return LiveData results from their requests. It should follow the same pattern. It also has no way to send a crash or exception report to the server. That report should go out quietly, without a loading indicator.

Today getConfiguration and refreshVersion wrap their calls in launch. getConfiguration goes straight to HttpService.httpApi.configuration. refreshVersion reads the version fields through mCache.value and fetches a token locally with getToken() before calling HttpService.refreshToken. The other view models now wrap calls in liveDataEx and read mCache as a plain nullable row, so this one is out of step. I switch both functions to liveDataEx and call HttpService.getConfiguration instead of the raw API. I read refreshToken and totalCache through mCache? directly, and I pass the shared token property instead of a local getToken() call. Where mCache and token are declared probably needs a look in the base class or elsewhere in this class. Both functions stay suspend for now.

The fallback to "0" for both versions when no cache row exists has to stay. The sign must still be computed last, over the finished params map. For the exception report I add a call that takes the data string and sends it with the token. It uses liveDataEx(false) so no loading popup appears while the app is reporting a failure. A test should pin down three things: with no cache row, refreshVersion sends "0" for both versions; the sign is uppercase and covers every param; and the exception report never triggers the loading state.